The refresh controller's hooks are protected and named after view mechanics: attach, detach and a bare onRefresh. Code driving the pull-to-refresh gesture from outside the controller's hierarchy cannot invoke them. They should be public and named for the lifecycle moments they respond to.

Today ContentViewRefreshController overrides three protected hooks from RefreshController. onRefresh triggers the reload through contentViewCore. attachView adds the PullRefreshView to contentViewCore.e only when it has no parent. detachView removes it only while it still has a parent. These names say what the code does to the view hierarchy, not when it is called. Because they are protected, whatever drives the gesture has to sit inside the class hierarchy to use them.

I will rename them to performRefresh, onDragStarted and onRefreshFinished and make them public. The bodies stay as they are, and so do the parent checks that make repeated calls harmless. I will update the field comment so it names the two hooks that do nothing when contentViewCore is null. The abstract declarations in RefreshController and every caller have to change to match, and any other subclasses need the same renames, which I still need to check. A test should confirm that calling onDragStarted twice adds the view once, that onRefreshFinished removes it only while attached, and that both do nothing when contentViewCore is null.